The request classes build their JSON bodies through an unclear single-letter Gson type and method, `n` and `a`. Nobody can tell at a glance what a call does, and the names won't stay valid if the library binding changes. The request code should use Gson's real, readable JSON object API instead, so the bodies are easy to read and maintain.

Today `RequestAnalyticsEvent.addRequestParameters` takes a `com.google.gson.n` and writes each field with `a(key, value)`. It adds ActionInfoCode, ChannelUID and EngagementUID, and only when `TextUtils.isEmpty` reports the value as non-empty. The name `n` is unclear and says nothing about the object. Gson's `JsonObject` with `addProperty` expresses exactly this behavior, so I switch the import and the method signature and call `addProperty` with the same keys and the same empty checks. The output body should not change.

The signature overrides a method in the base class. Probably `RequestAuthorizationBase` or a shared ancestor has to declare `JsonObject` too, and every other request override has to move together, or the overrides stop compiling. `RequestConfirmUpload` passes a `(Number)` cast, and that cast needs to keep resolving to the Number overload of `addProperty`. A test should check that empty or null eventCode, channelUid and engagementUid are still left out of the body, and that present values appear under the same keys.